When scrolling the theme preview grid, tiles for themes with no usable preview image or no name show a stale thumbnail or title from a different theme. Each tile should show only its own theme's data, or stay blank when that data is missing, so users are not misled.

ThemePreviewGridAdapter's getView fills thumbnailView and titleView from a themeInfo. It sets the bitmap only when themeInfo.preview is present and not recycled, and sets the text only when themeInfo.themeName is not null. In any other case it leaves the view as it is. Grid adapters recycle item views, so a recycled tile keeps the image and title of whatever theme it last showed. This explains the wrong thumbnails and names appearing during scrolling.

The fix is to give each conditional an else branch that resets the view: a null bitmap for the thumbnail and an empty string for the title. Checking whether the view was recycled is not needed, because clearing a fresh view costs nothing. A placeholder drawable would also work, but a blank tile is the smallest change. The highlight color is already set every time this branch fills a tile, so it needs no change.

A test should bind a view to a theme that has a preview and a name, then bind the same view to a theme with a null or recycled preview and a null name. It should confirm that both the image and the text come out cleared.